The Fyber interstitial adapter reports its lifecycle using callback names and an init listener type that no longer match the shared adapter listener contract that the other adapters (Fyber banner, Unity reward video, BidMachine interstitial) are being moved to. Load success, load failure, show failure and the impression/revenue signal need to reach the mediation layer through the same callbacks every other adapter uses. Fyber SDK initialization should also go through the common init listener, not a format-specific one. Without this, the adapter falls out of step with its siblings and the mediation layer cannot handle it the same way.

Today the interstitial adapter talks to its listener through onAdLoaded, onAdLoadFailed, onAdShowFailed, onAdShown and onAdImpression. Load failures come from three places. One is the early return in the load path. Another is the successful-request callback when the spot is null or not ready. The third is the failed-request callback, which puts the error code's ordinal into the JSON. Show failures come separately from the fullscreen show-error path, the show() guard when spot or the activity is missing, and the branch where the selected unit controller is not a fullscreen controller. The SDK is initialized with listeners.InterstitialInitListener, a class specific to this ad format.

The shared listener contract is being unified across adapters. In the banner adapter the same load, load-failed and show-failed calls are moving to onLoaded, onLoadFailed and onShowFailed. The Unity reward video adapter and the BidMachine interstitial are moving onto the same names, and both banner and BidMachine switch to a single listeners.InitListener. If this file keeps the old names, it is probably the odd one out against the listener interface. I would rather bring it in line than keep adapter shims for the old names. The plan is to use onLoaded, onLoadFailed and onShowFailed everywhere the adapter signals those events, and to pass new listeners.InitListener(this, callback) to InneractiveAdManager.initialize.

The impression callback needs more thought than a straight rename. In the impression handler the adapter grabs the creative id from impressionData and then calls onAdShown followed by onAdImpression. The Unity reward video pairs onAdShown with onRevenuePaid at show start, so the unified contract appears to expect onRevenuePaid as the paid-impression signal. I will keep onAdShown where it is and replace onAdImpression with onRevenuePaid. The creative id is still captured before either call, so whatever reads it on revenue should still see it. The show path also has to stay split from load failures. Every show() guard and the show-error callback must use onShowFailed, never onLoadFailed, because the Unity adapter had exactly that mix-up.

I leave the error payloads alone. The JSON keys and values still come from the StringDecoder.decode calls and the error-code ordinal, so only the callback names change. The early returns after reporting a failure stay too, so each failure path still fires exactly one callback. In initAdapter, the callback.onResult(false) paths for missing info or appId are untouched. I still need to check that InitListener's constructor accepts an MA2BaseAdapter and an InitCallback the same way InterstitialInitListener did, and whether any other Fyber format still references the old class.

A test should use a fake listener and check which callbacks fire in order. A ready spot after a successful request should give onLoaded. A non-ready spot should give onLoadFailed. A failed request should give onLoadFailed with the error ordinal in the payload. show() with a null spot, a missing activity or a non-fullscreen controller should give onShowFailed. An impression should give onAdShown and then onRevenuePaid. None of the old names should fire anywhere.